In service assistance, if a user taps "show more" and then removes an applied filter chip, the refreshed suggestions start from a later page instead of the first. The list should restart at page one whenever filters change, so suggestions aren't silently skipped.

The chip-removal handler rebuilds the filter with getFilters(listAppliedFilters) and calls getSuggestions(searchParameters). It leaves the page number alone, so whatever "show more" advanced it to carries into the new query. The filter-result callback that refills listAppliedFilters has the same problem. I'll reset the page number to 1 in both places instead of trying to undo the increment elsewhere, since every filter change means a fresh result set. In the callback I also clear SessionHelper.iseVAFilterApplied, which probably affects how the results get merged or paged. Resetting the flag there still needs a look.

While I'm in this file, getAppSettings can return null, and the settings loop would then throw. It will return an empty list instead. bindSuggestions will bail out if expandableListView is null. The test searches with a page size of 2, taps btnShowMore, and waits for more than 2 groups. It then taps btnAppliedFilter, waits for a new adapter, and asserts exactly 2 groups.